When a city-name search fails in the GPS city-finder screen, an error toast appears, but the list still shows the results from the previous search. Those results look like matches for the new text. A failed lookup should show no results, so users aren't misled.

Right now the text-change handler increments sonMesajId and calls WeatherHelper2.getSehirFromName on the UI thread, assigning the result to sehirler. If that call throws, the catch only shows the R.string.hata toast. sehirler keeps whatever it held from the last successful search. About 50 ms later the results are drawn through listeGeldi from that stale list, so the old cities appear under the new query.

The simplest fix is to reset sehirler to a fresh empty ArrayList inside the catch, before the toast. I could also clear it before the call. That would not change behaviour if getSehirFromName returned normally, and the real issue is only the exception path. I should check that whatever listeGeldi does with an empty list (and whatever handles the message after it) copes, rather than assuming non-empty. I also need to update the comment that describes the old behaviour. A test should force getSehirFromName to throw after a successful search and check that the drawn list is empty and the toast still appears.